In BrowserManager's method that opens a JSWebViewActivity, the local holding the resolved browser config is called `config1`. The name says nothing and reads like a typo next to the `config` parameter. It should get a clear, descriptive name, with no change in behaviour.

The method takes a `config` argument and fills a local `config1`. When `config` is null, it builds a fresh BrowserConfig from `webConfig` through the builder. Otherwise it takes the caller's object as is. It then passes the result to `JSWebViewActivity.start` along with the context, url and bridge. The local's name only hints that it is a second config, and the numeric suffix invites mixing it up with the parameter. That matters here because the method deliberately treats the two differently: a supplied config keeps its own title, while a built one is titled with the url. I'll rename the local to `browserConfig`, which matches its type and stays distinct from `config`.

This is purely local. The declaration, the two assignments in the if/else and the argument to `start` all change, and nothing else does. The null check, the builder calls and the method signature stay as they are. The name doesn't appear outside the method, so no callers or other files need touching. No new test is needed. Existing behaviour should hold: a null config still yields a built copy titled with the url, and a non-null one is passed through unchanged.